Several helpers carry a stray "2" suffix: getAwayPeriod2 in ScheduleIqFragment, plus getDeviceId2 and getTemperatureUnit2 used elsewhere. The names are confusing and imply a second variant. The code should use the plain names everywhere, with behaviour unchanged.

AwayRangeChangeListener implements PositionListener. On every onPositionChanged it asks the fragment for its away period and passes setCoolAndHeatSetPoints that period's id, or 0 when there is none, together with the left and right values. It calls fragment.getAwayPeriod2() twice for this. Since ScheduleIqFragment's package-private getAwayPeriod2 becomes getAwayPeriod, this call site has to follow. Otherwise it will not compile. The null check and the 0 fallback stay exactly as they are.

I am keeping the rename purely mechanical and not caching the period in the listener. The existing comment says the lookup happens on each change. Other files, and probably more I have not checked yet, also move from DeviceUtils.getDeviceId2 and DeviceProfile.getTemperatureUnit2 to the unsuffixed names. I need to search the whole project for any remaining "2" references. A test should confirm that dragging the away seek bar still sends the away period id, and 0 when the schedule or its periods are missing.